When logged out, tapping the 登录/注册 title in the self page toolbar should open the landing (login) screen, as the avatar and VIP entry already do. Today it takes the user somewhere else, so the login entry point doesn't lead to login.

In SelfToolbarComponent the title view shows the default "not logged in" string when user is null, and its click listener only acts in that case, but it calls callback.settingClickListener(). So a logged-out user tapping what reads as a login prompt gets the settings action instead of login. The fix is to call callback.landingClickListener() there. The title's text, the logged-out-only guard and the landingButton visibility rule all stay as they are. Logged-in taps still do nothing, and each bind still replaces the listener.

In SelfPageTest I add a check next to the existing avatar check in the logged-out flow. I reach the title_view through the parent of landing_button, so I get the toolbar's copy and not some other title_view. I click it and assert that the next started activity is LandingActivity. That pins down the routing so it can't drift back to settings.